Every home-screen test repeats the same before/after pair that points the home's long connection (the netdisk.socket property) at a closed local port and clears it afterwards. A test that forgets the pair lets the socket reach the real host. The ServedDrive rule should guarantee the local socket by default.

HomeActivityTest, like HomeCategoryTabTest, SearchScreenTest and RecentTabTest, has its own @Before that sets "netdisk.socket" to "127.0.0.1:1" and an @After that clears it. All of these already use the ServedDrive rule, which points netdisk.server at the served folder and undoes that after the test. The socket setting belongs in the same place. The rule's before step should set the property, and its after step should clear it. That way no test can skip it. I prefer this to a shared base class or a second rule, because the rule is already what every such test declares. A test that wants its own socket can still set the property after the rule's before step has run.

Once the rule owns it, I delete the per-test methods and the now unused After and Before imports from each test. The rule's doc comment also needs to mention the socket. Two things need checking. HomeActivityTest builds ServedDrive with login = false, so the socket must be set whether or not an account signs in. And the rule must still clear the property after a test fails. A test should show that the home still starts and shows its info bar with no socket code in the test itself.